On the team member management page, pulling to refresh after a member is removed does not remove that member from the list. If the refreshed member list comes back empty, the old entries stay on screen, so the page still shows people who are no longer in the team. A refresh or first load should show only what the server now returns. When no members remain, the list should be empty. A name that arrives late for a row should never land on a row that now shows a different person.

In TeamManagementFragment, a page of results that comes back with members fills the second adapter and shows the content page. An empty page goes down the else branch. There it only adds up mAdapter and mAdapter2 counts and shows the empty state ("还没有成员" or "还没有粉丝") if both are zero. Nothing in that branch clears mAdapter2. So when a refresh (mStart == 0) returns no members, the old member rows stay. With managers or earlier rows present, the count is never zero, and the stale list just stays up. That is exactly the "remove the only member, then refresh" case.

The fix is to clear mAdapter2 and notify it in the empty branch when mStart is 0, before the count is taken. Then a first load or refresh with no members drops stale rows, and the empty-state check sees the true count. I don't want to clear on every empty page. For mStart > 0 an empty page just means the end of pagination, and earlier pages must stay, as the existing comment says. Managers in mAdapter are left alone. Whether they need the same treatment is a separate question. Before writing this I still need to check how the non-empty refresh path fills mAdapter2, since this change only covers the empty branch.

The nickname lookup in the adapter's bind is a related risk. It looks up a cached nick, and if there is none it loads one asynchronously, then writes into holder.tvName in onSuccess or onError. Once rows are cleared and reused, a late callback could write a nickname onto a holder that now shows someone else. I'll tag tvName with the bound user on every bind. Both callbacks then return early if the tag is no longer that user. Setting the tag on each bind, before the branch, keeps it current even for rows that take the cached or non-nickname path.

The test should build a team with one passed member and open TeamManagementActivity with the team id extra. It should wait until rv_list2 shows at least one item, then check that it shows exactly one. Then it removes the member through the API, triggers a refresh by setting srl_root refreshing, and asserts the member list drops to zero items. That pins down the stale-row bug directly.